The coupon and member-card screens finish a pull-down refresh through different calls on the pull-down view: some only set the refresh time, others call a differently named completion method. This needs to become one consistent way to end a refresh and stamp its time, so every list stops the spinner the same way.

Today this callback ends a refresh by calling setRefreshTime with lastRefreshTime. It does this in two places: in the error or empty path, before the broadcast and updateRefreshState, and in the success path once refresh is true and lastRefreshTime has been restamped. Sibling callbacks call onRefreshComplete instead, and the member-card code passes an empty string. Because the call names differ, it is unclear whether every screen actually collapses the header or just updates the label. I am routing all of them through a single completeRefresh(time) on the pull-down view, not keeping both old names, so there is one path to maintain.

In this file both call sites switch, and the surrounding order stays as it is. The pull-down view class itself probably needs the new method and the old ones removed, and every caller needs a look. A test should check that after both success and error, the header is no longer refreshing and shows the time that was passed in.